The face-detection listeners on the photo verification screen are full of redundant locals. They copy fields into same-named variables, declare a code that is never read, and keep a temporary that exists only to be passed once. This noise makes the flow hard to follow. The listeners should read cleanly while keeping exactly the same behaviour.

In FaceDetectSuccessListener.onSuccess, the method copies this.activity into a local named activity and reads VerifyPhotoCapturedActivity.DEFAULT_CODE into defaultCode. Nothing in the method's visible flow seems to use defaultCode, but I'll confirm that across the whole method before deleting it. The shadowing local adds nothing, because the field can be used directly. The VerifiedSaveCallback is built into a variable only to be handed straight to saveInBackground, so I'll construct it inline. Objects.requireNonNull(activity) stays, and it now checks the field. The empty-faces branch and the photo_verified update work as before.

The sibling listeners have the same pattern. FaceDetectFailureListener and FaceDetectClickListener copy activity and photo into locals, and I'll drop those too. In the click listener, the requireNonNull on detectTask just precedes a call on detectTask itself, so it can go as well. The one behavioural point is the exception type: a null task would now raise a plain NullPointerException from that call rather than one from requireNonNull. A quick manual run of both the success and failure paths should be enough to confirm nothing changed.